Failure callbacks across the order and payment screens name their two string arguments inconsistently ("requestCode", "type", "errorId", "buy_times"), so it is unclear which argument is the message and which is the error code. The names should consistently read message first, code second, without any change in behavior.

In this activity, onBusinessFailed(msg, requestCode) and showPageInfo(position, msg, requestCode) both pass their last argument to isSpecialErrorCode. If it matches, they call logout2() and finish(). So "requestCode" is really the server's error code, not a request identifier. The contract declares showPageInfo as (currentPage, resultTip, buy_times), which misdescribes all three arguments. Elsewhere, OrderBusiness and PayPresenter label the first argument errorId or code while forwarding it positionally. A reader could easily swap the arguments and send a message into isSpecialErrorCode.

I am renaming parameters only. Argument order at every call site stays the same, so the runtime flow is unchanged. Reordering arguments would risk real breakage in callers I would have to audit. The contract, the presenters, OrderBusiness, PayPresenter, PaySuccessActivity and the CheckoutNewContract callbacks all need the same renaming. Other implementers probably need a look too. A test should confirm that a special code in the second position still triggers logout and finish, and that an ordinary failure still resets loading and paging.